The helper class has casts that add nothing, and they clutter the angle check and the required run-rate calculation. Please tidy these two spots so they read plainly, without changing any result: the angle check and the runs-per-over example in the comment must still hold.

In isAngleBetween, both offsets are built by casting each float argument to int, subtracting, and taking the result modulo 360. That expression is already an int, so wrapping it in another (int) cast changes nothing. I can drop the outer cast on both currentAngle and finalFutureAngle. The later steps that add 360 when the value is negative stay as they are, so negative differences still end up in the 0 to 359 range.

The run-rate return needs more care. Removing the (float) casts on totalRuns - currentRuns and on totalBowls - currentTotalBowls is only harmless if those operands are already floating point. If they are ints, the expression becomes integer division. Then remaining balls under 6 make the divisor zero, and uneven splits get truncated. So I need to check the declared types, and probably the parameters, before I rely on this. The -1 branch keeps its current condition. A test should pin the comment's example, 30 runs from 12 balls giving 15. It should also cover a case where the remaining balls are not a multiple of six, such as 9, and angle ranges that wrap past 360.